When the reader changes the article font size, some texts on the article screen scale more than once or keep old sizing. This happens after a second change, such as 1.3x then 1.1x, or when a row is rebound. The drop-cap paragraph also keeps stale extra line height from earlier renders. Each text should scale exactly once from its base size, keep its clip, and keep the reader's scroll position.

In applyTextSize, when a drop cap is set and the editable already carries one, I remove the old DropCapHandler.DropCapSpan spans and every AbsoluteSizeSpan before calling DropCapHandler.applyDropCap again. The drop cap probably also leaves an ExtraHeightSpan from textutils on the editable, and nothing clears that. So each re-render, for example after a font scale change, can stack another extra-height span onto the paragraph and push the lines further apart. The fix follows the existing pattern: also strip ExtraHeightSpan in the same hasDropCap branch. I also update the comment so it names the extra height spans. I keep the removal inside that branch and don't clear it unconditionally, because I only want to touch spans that a previous drop-cap pass could have left.

This is one part of a wider fix. The Summary and Audio holders reset to their layout sizes before scaling. The adapter reset rebinds every row from its layout and restores the scroll place. The image caption keeps its markers so the next bind can style it again. The test should step the slider to 1.3x and then 1.1x. For every kind of text, it should check that the size equals the base size times the scale, so nothing is scaled twice. For the drop-cap paragraph, it should also check that no extra-height span is doubled.